The test suite repeats the same helper code: looking up a TextView by its text, checking that an overlay covers the screen and tapping its close button, detecting a splash, and granting permissions. The privacy page test even borrows a lookup from the feedback page test. These should live in the shared test support, so each test stays short and no test depends on another test class.

Right now PrivacyPageTest finds its retry view by calling FeedbackPageTest.retryButton. That static helper walks every TextView under root, keeps the one whose text equals the try_again string, and returns the first match. FeedLayoutTest does the same lookup inline for an ad title. One test class reaching into another for a generic view lookup is fragile: cleaning up FeedbackPageTest would break PrivacyPageTest.

I'll put a Views.text(root, text) helper in testsupport that returns the first TextView under root showing that exact text, and then delete retryButton. The privacy test needs the try_again string, so it needs its own import of com.weltaria.common.R. The behaviour stays the same, including the lookup throwing when nothing matches, because findFirst().get() fails on an empty result. That failure is a clear test error, which is fine. The test should still check that the retry view is shown and that no WebView exists before the parameters arrive.